The goods proxy settings screen hard-codes its limit of 100 on each of the three proportion fields: seller, seller's upline and the upline above that. The same kind of input limit is repeated as bare numbers across other screens and validators. The proxy proportion maximum should be defined once, app-wide, so it can be tuned in one place without screens drifting apart.

Today GoodsProxySettingsActivity gives sellerProportionText, sellerUpProportionText and sellerUpUpProportionText their own InputFilterDoubleMinMax(100), so the literal 100 appears three times in one method. The same cap is probably meant to hold wherever proxy proportions are entered or checked. Other screens have the same problem: AgencyGroupActivity repeats 6 and 100 for its name and description lengths, and CheckUtils repeats 10, 30 and 40 in both the length test and the toast text. If one copy changes and another doesn't, the limit users see and the one enforced come apart. I'll add a named value for the proxy proportion cap in AppConfig and point all three filters at it, matching what the other screens do for their own limits.

The value stays 100, so behaviour on this screen doesn't change. The filter is still the double variant, so decimals are accepted as before. The other limits get their own names rather than sharing one generic "100", because they mean different things. The comment saying the bound is 100 still holds for now, but it will go stale if the value is ever tuned. A test should confirm each field still rejects input above the cap and accepts values up to it.